In the Wi-Fi settings screen, the code that builds the gateway config request body uses vague names. It copies the selected network into a bean called `listBean2` and serializes it with `gson1`. This makes it hard to tell which object is the request payload and which is the scanned entry. I want clearer names, with the request behaving exactly as it does now.

Right now, when a network is picked, the code creates a fresh `HSWifiData.ListBean` and copies six fields into it from the selected `listBean`: channel, ssid, auth_type, mac, save_flag and password. A null password becomes "" so Gson still writes the key. The code logs `getSignal_intensity()` on the new bean, serializes it with a `Gson` named `gson1`, and posts it to `/rest/1.0/config`. The names `listBean2` and `gson1` say nothing about what the objects are for. `listBean2` sits right next to `listBean`, so the two are easy to mix up. That matters here because only the copy is meant to be sent.

I'll rename `listBean2` to `requestBean` and `gson1` to `gson`. I'll keep the field-by-field copy and not serialize `listBean` directly, because the existing comment says every other field keeps its ListBean default. The null-to-empty password rule also has to stay. The STA config activity builds the same body the same way, so I'll rename it there too to keep the two in step. Any test should check that the JSON sent is unchanged, including `"password":""` for open networks.